The parcel-reading code for our data classes, including the one that rebuilds a DataHolder, calls helpers on a class named `R$drawable` through one-letter methods such as `H`, `D`, `G` and `x`. DataHolder's own fields are named `g`, `b_3`, `h` and `k`. Nobody can tell from a call site what is being read, skipped or checked, and a resource-sounding class is an odd home for parcel logic. I want the reading helpers and DataHolder's fields to have names that say what they do. Every creator must keep producing exactly the same objects from the same parcels.

Today `createFromParcel` in the DataHolder creator gets the object's end position from `R$drawable.H`. It then loops over field headers and dispatches on the low 16 bits. Field 1 goes to `t` for a string array, field 2 to `v` for a typed CursorWindow array, and field 3 and field 1000 go to `D` for ints. Field 4 goes to `n` for a bundle, and any other id goes to `G`, which skips it. Finally it calls `x` with the end position. After constructing the DataHolder it fills `g` with a bundle that maps column names to indices, read from `b_3`. It also fills `k` with running row offsets computed from the windows in `h`. The logic is correct. The trouble is that none of those names say what they mean, and it is unclear why the reader lives on a class called `R$drawable`.

I want the reads to go through a class whose name says it reads safe-parcel data. `SafeParcelReader` has methods named for their jobs: `validateObjectHeader`, `readInt`, `createStringArray`, `createTypedArray`, `createBundle`, `createParcelable`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I could add comments beside each `R$drawable` call, but the next creator would copy the cryptic call again. Renaming fixes it at every call site. On DataHolder I rename `g`, `b_3`, `h` and `k` to `columnBundle`, `columns`, `windows` and `windowRowOffsets`. This makes the post-construction setup read as what it is.

The behaviour has to stay identical, so the dispatch order and field ids stay as they are. A column name that appears twice must still keep the index of its last occurrence, because `putInt` overwrites. The offset step `numRows - (running - startPosition)` must still count shared rows once. For windows starting at 0 with 10 rows and at 8 with 5 rows, that gives offsets 0 and 10. Unknown ids must still be skipped rather than fail. Whatever check `x` did on the end position must carry over unchanged into `ensureAtEnd`.

The same rename touches every creator that used these helpers. That includes the WebImage, BitmapTeleporter, ServiceResponse (`zau`), SignInAccount (`zat`) and ClientSettings (`zzw`) creators. The ClientSettings comment names `R$drawable.G`, so it needs rewording. The DataHolder class needs its fields renamed, and every reader of those fields needs checking. I still need to confirm that the new reader class exists with these signatures, or move the bodies of the old methods into it. I also need to check whether anything else still depends on `R$drawable` before removing the helpers.

A test should write a DataHolder parcel with duplicated column names and check that the column bundle maps to the last index. It should use two overlapping windows and check that the offsets come out as 0 and 10. It should include an unknown field id and check that the field is skipped and the end position is honoured. For the other creators, a round-trip test per type should confirm that each field lands in the right constructor argument. Absent ints should stay 0 and absent objects should stay null.